The example host builds one dimension per field of the example data file. Today a field whose value is a JSON object gets turned into a string dimension. That makes stored time-series objects unusable as real columns. Such fields should become nested columns, so queries, SQL included, can read a stored time series straight back from the example data.

Right now `dimensions` looks at each field's first non-null value. Integers become a `LongDimensionSchema` and other Numbers become a `DoubleDimensionSchema`. Everything else falls through to a `StringDimensionSchema` with ARRAY multi-value handling. A field like `ts` holds a time-series object, which Jackson reads as a Map, so it gets flattened into a string. SQL forms such as `INGEST_TIMESERIES(ts)` or `INGEST_CATEGORICAL_TIMESERIES(categories)` need that column to keep its object structure. I'll add a `Map` branch ahead of the string fallback that uses `AutoTypeColumnSchema(field, null)`, so the type is inferred as a nested column. I'm not adding a custom complex-type schema because the auto type already handles arbitrary JSON objects. JSON arrays keep going to strings, as before.

The Javadoc needs to mention objects too. The Number checks come before the Map check, so numeric fields behave as they do now. The SQL tests that read `ts` and `categories` should pin down that the stored series comes back equal to the series ingested from `__time`/`value`.